The quote page test checks that "+135.45" fits its output cell by building its own Paint with a guessed 18-point font and default typeface. It should instead check the text exactly as the cell draws it, so a clipped quote cannot slip past the test.

Right now the quote cell check constructs a fresh android.graphics.Paint, sets its size from AxisFont's 18-point conversion and its typeface from getFont(null, 0, 0), and takes the left inset from AxisLayout's shared axOutput insets. That only matches the real cell if the font, size and insets all agree with what the view actually uses, which is an assumption. ReportTest already does this more faithfully: it reads the view's private m_paint and m_insets by reflection and measures the text with them.

Rather than copy that reflection into a second test class, I'll lift it into LoginTest as a static assertWhole that takes one AxisForm, measures StartApp.text(object), and puts the text and width in the failure message. Both ReportTest loops and the quote cell will call it. One thing to confirm is that the cell's view class declares m_paint and m_insets itself, since getDeclaredField won't look in superclasses.